The image-loading helpers in MediaUtils (loadUserImage, loadImage and the placeholder variant) still go through Glide under the unclear names com.bumptech.glide.k, b_2.d, j_2 and its y method. Each one casts the request returned by GlideTextLoader.buildImageRequest before it can target the ImageView. This code is hard to read. It also only works as long as those odd types and the wrapper overload in GlideTextLoader remain. I want these helpers written against Glide's normal public API, with the loading behaviour and placeholders exactly as they are today. The list adapters that load profile photos need the same cleanup.

Right now each MediaUtils method gets a request manager by calling com.bumptech.glide.b_2.d(imageView.getContext()), which is typed as com.bumptech.glide.k. It passes that manager to GlideTextLoader.buildImageRequest along with a StringBuilder, the base string and the path. It then casts the result to com.bumptech.glide.j_2 and calls y(imageView). This only compiles because GlideTextLoader has an overload that takes k and wraps the real builder in j_2 through glide.a. That overload is what keeps the strange types in use.

I'm changing buildImageRequest so it takes a RequestManager and returns RequestBuilder<Drawable>. Once it does that, the j_2 overload of load can be deleted. The callers then use Glide.with(context) and call .into(imageView) directly, with no cast. I could keep the wrapper and only rename things at the call sites, but that would still leave k, j_2 and y in the code and keep the overload alive. The guards stay exactly as they are. loadUserImage skips both null and empty paths. The other two skip only null, so an empty path still starts a request, as the comment says. The placeholder resources stay ic_user_white and imgae_placeholder. The unused AppConstants local stays untouched.

Some other callers also use the k/j_2 types: ClassWiseSummaryAdapter, PendingHomeworkAdapter and PastClassItemAdapter. They need the same change. The else branches of ClassWiseSummaryAdapter and PendingHomeworkAdapter, which clear the view through b_2.d(...).a.clear, should become Glide.with(...).clear. I should search the project for any remaining use of the removed load overload. A test should check that an empty path loads nothing in loadUserImage but does issue a request in loadImage. It should also check that each helper keeps its own placeholder.